ProfileViewModel has two bits of leftover clutter. Its constructor creates a MutableLiveData and throws it away. The success callback of the status request names its StatusResponse parameter countryInfo, which misleads readers. The class should be cleaned up so it reads truthfully, with no change in behavior.

The constructor first evaluates `new MutableLiveData<>()` as a bare statement, so the result is never stored. After that it assigns `disposables` to a fresh CompositeDisposable. The orphan object has no effect apart from the allocation, so dropping the statement changes nothing. It probably survives from an earlier field initialisation. I could instead assign it to a field, but the doc comment says only that `disposables` must be assigned here, and `genderData` is presumably initialised elsewhere. Adding an assignment would add behavior rather than remove noise.

In the DisposableSingleObserver, `onSuccess` receives a StatusResponse but names it `countryInfo`, which looks copied from unrelated code. I'm renaming it to `statusResponse` and updating the single use in `genderData.setValue`. Nothing outside the method refers to the parameter name. A test would only need to confirm that a successful response still reaches `genderData` and that the constructor still yields a non-null `disposables`.